The long-text database models (LongTextSentenceItemDb and its siblings) reference serialization machinery through short, unclear names such as j_2, c_2, d_2, a_2 and l_2.k. That makes them hard to read and maintain. They should use the standard kotlinx.serialization API directly. Serial names and field order must stay exactly the same, so data that is already stored keeps decoding.

Right now LongTextSentenceItemDb is annotated with j_2. Its companion childSerializers array is typed as c_2. Slot 1 wraps a_2, built with LongTextWordItemDb::class and LongTextWordItemDbSerializer, inside d_2(...,0), and slot 2 comes from l_2.k over ListenableDb.values(). From how they are used, these are probably the Serializable annotation, KSerializer, a contextual serializer, a list serializer and an enum serializer factory. I am mapping them onto the real names: @Serializable(with = LongTextSentenceItemDbSerializer::class), KSerializer, ContextualSerializer, ListSerializer, and EnumSerializers.create in app.ui.common. The trailing 0 argument to d_2 goes away, because ListSerializer takes only the element serializer.

I am keeping the array's positions untouched. Slot 0 stays null, because id gets IntSerializer directly in childSerializers(), and slots 1 and 2 must stay non-null for the !! there to hold. The enum's serial name "com.prinolix...ListenableStatusDb" stays verbatim. The same rename has to happen across the sibling models and their serializers. Those serializers move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the Decoder/Encoder calls, which need opt-in and suppress annotations for internal API. A round-trip test should decode existing JSON for a sentence item, including its listenable enum value, and re-encode it to the same output.